Several EVM-backed view-model tests each repeat the same setup by hand. They reset the current chain config to an empty set and insert a CurrentChainModel that points a coin at the local EvmNode url with chain id 530. Some of them also build an email-login mnemonic wallet and store its first address. The copies can drift apart, and they bloat each test with unrelated imports. The setup should be shared so that each test states its intent in one call, with behaviour unchanged.

Right now VaultViewModelTest's start() builds a LocalDataDbSource from AccountManager. It queries the KEY_CURRENT_CHAIN_CONFIG resources, overwrites them with "{}", and writes them back. Then it calls appData.insertCurrentChainConfig for Coin.FX_COIN_EVM with a CurrentChainModel carrying "530", AddChainType.MAIN, empty CurrencyInfoModel and ExplorerModel, and the node's url. CoastVaultTest and a delegate-contract test contain the same block, and those two also hand-roll the Shamir-shared mnemonic wallet. Copies like this tend to go stale one at a time, and each test file ends up importing ResourcesModel, AddChainType, CurrentChainModel, CurrencyInfoModel and ExplorerModel only for this plumbing.

MainTabTestSupport already provides newWalletUseCase, and every one of these tests uses it. It is the natural home for this setup, so I'm putting pointAtNode(appData, coin, url) there, plus newMnemonicAddress for the tests that need a funded-style address. A local base class is another option, but these tests already depend on MainTabTestSupport statics, and a base class would force an inheritance shape on unrelated test classes. I'm keeping the body of pointAtNode identical, including the hardcoded "530" chain id, because the RawTransactionManager in the vault test signs with 530 and the node has to agree.

In this file, the call has to come after EvmNode.start, since it needs evm.url(). I'm placing it before web3j and the sender are built, which matches the order the old code effectively had. LocalDataDbSource is still constructed afterwards, so its import stays. The now-unused imports go away. Nothing new needs a test. The existing vault deposit assertions should pass unchanged, which shows the helper sets up the same chain config as the inline code did.